The speaker protocol code that builds and parses status and timer packets is hard to read. Byte fields carry redundant casts that suggest conversions are happening when they are not. The decoded speed value is held in a variable whose name says nothing about its role. In the timer item class, calendar fields are read by bare numbers instead of their named constants. I want this code cleaned up so the wire format is easy to follow and safe to edit later. Every encoded and decoded byte must stay exactly the same.

When the status packet is parsed, the speed is computed as 0x20 minus the unsigned value of data[5] and stored in a local called `proc` before being passed to `setSpeed`. Color, warm white, version and volume are read with `data[n] & (int) 0xFF`. 0xFF is already an int literal, so that cast does nothing. The timer serializer writes `repeatMask`, `effect`, `speed`, the colour bytes and the seven reserved fields with `(byte)` casts. The parser assigns those same fields straight from `bs[index++]` with no cast, and `TimerDetailItem` sets `blue` from `(byte) -1`, so these fields are probably already declared as `byte` and the casts are no-ops. In the parser, year, month, day, hour and minute are wrapped in `(int)` around an expression that is already an int.

Nothing here is broken. The noise makes it look like conversions happen where none do, and that is risky in a byte protocol. A reader can't easily tell which casts actually narrow a value. I'll rename `proc` to `speed` so it matches the setter. I'll drop the `(int)` on 0xFF, the `(int)` around the masked reads, and the `(byte)` on fields that are already byte. I'll keep the `(byte)` casts on `day`, `hour` and `minute` in the serializer, because those fields appear to be ints, and there the cast really does narrow.

In `TimerDetailItem`, the date computation calls `timerTime.get(1)`, `get(2)` and `get(5)` right next to `Calendar.HOUR_OF_DAY` and friends. Those numbers are `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`, so switching to the names changes no value. The year offset of 2000 and the month +1 stay as they are. Assigning -1 to `blue` without `(byte)` compiles only because `blue` is byte and the constant fits. If that field's type ever changes, that line needs another look.

The one edge case is sign handling. Every read that must be unsigned still masks with 0xFF, and the byte fields still hold raw signed bytes, exactly as before. A test should round-trip a timer list through serialization and parsing, using values at or above 0x80 in `effect`, `speed` and the colour bytes. It should also parse a status packet with data[5] and the colour bytes above 0x7F and check speed, colour, warm white, version and volume against known expected values. Both results should match what the current code produces.